In the Europe level activity, the fly-to-slot code writes layout size and animation repeat values as bare magic numbers (-2 and -1). Readers have to know Android's internal values to tell what they mean. These spots should state their intent clearly, with no change in behaviour.

In moveItemToSlot, flyingImage gets fresh RelativeLayout.LayoutParams built with -2 for width and height. Later, the AnimationSet that runs on target has setRepeatCount(-1). Both numbers are the framework's sentinel values: -2 is WRAP_CONTENT for layout params and -1 is Animation.INFINITE. So the code is correct but cryptic, and someone editing it could easily mistake -1 for "no repeat" or -2 for a pixel size. I'll swap in the named constants RelativeLayout.LayoutParams.WRAP_CONTENT and Animation.INFINITE, which have exactly those values, so runtime behaviour stays identical.

The only extra need is that Animation is imported. Animation.INFINITE belongs to android.view.animation.Animation, and the file probably already imports it alongside AnimationSet, but that needs a look. Nothing else depends on these literals. No new test is needed. At most, a test could check that flyingImage still wraps its content and that the set still loops indefinitely.